The recomposition wrapper that redraws the user card at the top of the settings screen still works against the old setting theme and the old card composable. The settings UI has moved to the app's newer theme and its new set of settings composables, so this wrapper no longer matches them. It needs to take the new theme and recompose the top area through the current entry point, so that the header keeps rendering and restarting like the rest of the screen.

KeypadWrapper is a two-argument lambda that stores the modifier, two click callbacks, the UserUiModel, a theme, and the changed and defaults ints. When it is invoked, it casts the second argument to Number, then calls SettingItemsKt.UserCard with everything it captured. It passes changed | 1 through p_2.F and passes defaults as is. Its theme field and constructor parameter are typed as theme.SettingTheme. The sibling wrappers for the option list and the slider are moving to AppSettingTheme and to SettingsComposablesKt entry points, so this one has to move with them, or it will reference a theme type and composable that the screen no longer uses.

I'm keeping the wrapper's shape and only retyping it. The theme field and constructor take AppSettingTheme. invoke calls SettingsComposablesKt.TopArea with the same argument order. The two Function0 callbacks get cast to ca.a_2, probably because that is the parameter type TopArea declares. The other wrappers do the same, casting their Function1 callbacks to ca.l. I could add a new wrapper and leave this one alone, but that would leave two restart paths for one header. I also move super(2) to the top of the constructor, because a constructor body that calls super after assigning fields is not valid Java.

The changed | 1 handling stays the same: 4 becomes 5, and 5 stays 5. defaults still passes through unchanged. TopArea's real signature still needs a check, including whether its callback types actually accept those casts. A test should recompose the top area through this wrapper and confirm that both clicks fire and that the AppSettingTheme colours appear.